The tagging settings screen no longer compiles against the reworked search and link-text APIs. Selection mode is now read through a method on the search item action provider, and the link formatter and its click handling have changed. The screen should still show the people-specific or generic description depending on selection mode, and its "learn more" link should still reach the presenter.

Right now TaggingSettingsFragment reads searchItemActionProvider.isSelectionMode as a property, twice. The first read sets the plain description text. The second chooses the string that is then parsed for a link. The fragment goes through LinkText.formatter for both parseLink and buildLinkText, and it hands buildLinkText a LearnMoreLinkCallback built around the presenter. The shared APIs have moved. Selection mode is now reached through an isSelectionMode() call, which SearchFragment also uses now. TaggingOptInFragment reaches the formatter as LinkText.LinkTextFormatter and passes a presenter method reference as the click action. So I am changing this fragment the same way: call isSelectionMode() in both places, use LinkText.LinkTextFormatter, and pass presenter::onMoreInfoClick rather than wrapping the presenter in a callback object.

The method reference matches what the opt-in screen already does, so both screens hand buildLinkText the same kind of argument. That removes this fragment's need for the callback wrapper. Whether LearnMoreLinkCallback is used anywhere else still needs a look, and so does the exact signature of onMoreInfoClick, since it has to fit the parameter type buildLinkText expects. The fallback stays as it is: with no context, or no link position, the plain text set earlier remains. The comment about the movement method still names LearnMoreLinkCallback and should be updated to match. A test should check that the description depends on selection mode, and that tapping the link calls presenter.onMoreInfoClick.